The calendar views, custom text widgets and action bar all check the current language by comparing `MultiLanguageUtil.getInstance().getLanguageType()` against bare numbers such as 1, 3 and 4. They also pass those numbers to `updateLanguage`. Nobody reading the code can tell that 4 means the Tibetan-script (ZW) setting or that 1 means English without digging into the language library. A typo would silently pick the wrong language branch. I want every language check and switch to use the language library's named identifiers, with exactly the same behaviour as today, so the language-dependent code reads clearly.

Right now `CalendarView` reads the language type in several places, and each check compares against a raw integer. In `init` there are two such checks. One asks whether the type is 4, and if so it loads `himalaya.ttf` from assets and adjusts `circlePy` and the row heights. The other sets `monthStr` and `leapStr`: "M"/"R" for type 1, and "M" plus a Tibetan leap prefix for type 4. In `onDraw`, type 4 disables the skew on rows 1–4 and maps day numbers through `Tools.zwNums`. Type 4 also picks the per-month labels in the switch on `mdata.month`. The condition "type is neither 1 nor 4" decides whether row 5 uses `Tools.dayToN` and `Tools.month`. `getTextHeight` repeats the type-4 font check.

The same bare numbers show up in `CalendarView2`, `MTextView`, `MEditText` and `MainActionBarView`. The action bar is where the language actually gets switched, through `updateLanguage(4)` and `updateLanguage(3)`. The problem is readability and fragility, not behaviour. The meaning of 1, 3 and 4 lives only in the library and in comments such as "Language type 4 measures and draws with the asset font…".

The languagelib package that provides `MultiLanguageUtil` is where the names belong. I'll import `com.pelnodor.languagelib.LanguageType` and compare against `LanguageType.LANGUAGE_EN`, `LanguageType.LANGUAGE_CHINESE_ZW` and, in the action bar, `LanguageType.LANGUAGE_CHINESE_TRADITIONAL`. I could define private constants in each view or in a shared app-side helper, but that would duplicate a mapping the library already owns. It could also drift if the library ever renumbers. Using the library's own identifiers keeps the reads in `getLanguageType()` and the writes in `updateLanguage(...)` tied to one definition.

The key thing to get right is that this stays a pure rename. I still need to confirm in the library that `LANGUAGE_EN` is 1, `LANGUAGE_CHINESE_ZW` is 4 and `LANGUAGE_CHINESE_TRADITIONAL` is 3. I also need to confirm they are plain int-compatible constants, so that `==` against the stored `languageType` field still works. If they were an enum or had different values, every branch here would quietly change. Compound conditions keep their shape. For example, `o == 5 && languageType != LANGUAGE_EN && languageType != LANGUAGE_CHINESE_ZW` still sends every other language, including Traditional Chinese, down the `Tools.dayToN` path. The existing comments that say "type 4" stay accurate only if the constant really equals 4. The `Tools.zwNums[mdata.calendar - 1]` and `[mdata.month - 1]` indexing is untouched, so its requirement that values fall in 1..length is unchanged.

The other widgets have to change in step: `CalendarView2`, `MTextView`'s three constructors, `MEditText`, and the two language-picker click handlers in `MainActionBarView`, plus its title logic. Otherwise half the app uses names and half uses numbers. I should also search the rest of the project for any remaining `getLanguageType() ==` or `updateLanguage(` calls that take a literal, in case there are files beyond the ones I've listed.

For tests, the most useful pin is a check that each `LanguageType` constant equals the number it replaces (1, 3 and 4). That guards the equivalence directly. Beyond that, a rendering check helps. With the type set to ZW, the views should still load `himalaya.ttf` and use the Tibetan `leapStr` and `zwNums` labels. With EN, `monthStr` and `leapStr` should still be "M" and "R". With Traditional Chinese, row 5 should still show `Tools.dayToN`/`Tools.month` text. Switching language in the action bar should store the same values as before.